When a CA contract is already pending review on a room, the room detail screen still lets staff start another new contract. Pressing the edit button there should be refused, and staff should be told with the message "已有一条合同在审核，不能生成新合同". That way two contracts never compete for the same room.

In the existing crossing test, a CA contract is made from Cen_Room_Detail_Activity (sigintype "ca", isupload_img "0"). The test then checks that Share_Contract_CA_List_Activity lists exactly one item. Nothing checks what happens when the detail screen is used to start a second contract. The editbtn probably goes straight into contract creation without asking whether a contract for the room is already in review. The guard probably belongs in the editbtn click handler on the detail activity. It should use the room's existing contract status, from the detail data or a server query, which still needs a look. That is better than blocking later in the creation flow, because staff get a Toast at once and never enter a form they cannot submit.

I'm extending the test and renaming it to aCaContractMadeOnTheRoomIsListedOnItAndHoldsBackAnother. After the list shows one item, it clicks editbtn on the detail activity. It then waits for ShadowToast's latest text to equal the refusal message exactly, so the message wording is pinned. Rooms with no pending contract should still open creation. That case probably needs its own check.